The voice-room host tests cover seat management, but the rest of what a host or boss does inside a room has no coverage. Nothing exercises the user card: following someone, opening a private chat, placing an order, appointing a manager, or muting with a duration and reason. Nothing covers a boss ordering a player who is on a seat in an order room. The host's room settings are also untested: editing the title, appointing a manager from the audience list, releasing a muted user, and closing the room. These flows call the backend, so each test should confirm that the right request goes out with the right parameters and that the app navigates where it should.

VoiceRoomHostTest already has helpers that do most of the work. room(...) starts the app against canned endpoint responses, enter(app) opens a live room, tap(app, text) presses a labelled control, and posted(app, path, ...) checks that a request went out carrying given fragments. The existing tests use these to cover seat applications. I want three more end-to-end scenarios that reuse the same vocabulary, so the tests read like user stories.

The first is the user card. I open it with room.onShowUserInfoSheet("3003") for a non-seated user and then press each action in turn. "关注" should post to click_attention with 3003. Both the personal_api and chat_api variants are stubbed, because I am not sure which one the card uses, and the posted check matches only on the "click_attention" fragment. "私聊" should start ElleVanChatActivity. "下单" should query get_player_list with touid=3003. "设置管理" should hit /live/room/mgr/update with mgr_type=1 and op_type=1. "禁言" opens a punish dialog. I grab it with ShadowDialog.getLatestDialog(), open the time picker through ll_time_container, choose "5分钟", choose the "广告" reason, and confirm. The request should then carry type=1, minutes=5 and remark=广告. tap takes an optional dialog argument for these presses, so the lookup stays inside the punish dialog and does not match a view with the same text behind it.

The second is the boss path in an order room. enter needs a cls parameter so it can launch OrderLiveRoomActivity. I seat 3003 directly through TRTCVoiceRoom.sharedInstance(...).pickSeat rather than acting it out through the UI, because only the ordering flow matters here. Clicking fl_to_order_container should call get_batch_player_list with touids=3003. Tapping "下单" in the sheet that appears should then start PlayerInviteActivity.

The third is the host's settings, the longest chain. Choosing "房间设置" from the more menu starts the settings screen, which I open through app.open. It should fetch get_voice_info for room 88. Then I set et_title to "新派对" and submit, and update_voice_info should carry title, play_way and room_id. After that, the settings screen should be finishing and the room's tv_room_title should show the new title. I pass app.screen() as the failure message so that a failure prints what was on screen.

After the submit, that screen is gone, so I reopen settings from the same intent before continuing. The manager entry lists the audience, and tapping tv_operate on row 0 appoints 3003. The mute entry loads punish/list with type=1, and the row I tap is at position 1 rather than 0, which is probably because a header or offset sits before the data. Closing goes through tv_close_room and a "确定" confirmation. It should post close_chatroom and finish the room activity.

Rows in a RecyclerView are not laid out under Robolectric unless I force it. A small rowChild helper measures the list, lays it out at a fixed size, finds the view holder and clicks the child view, which keeps that noise out of the test bodies. One edge case needs care. Several taps happen close together, and some shared tap guards keep the time of the last tap across tests. Related driver changes reset PictureSelector's guard to a far-past value so that the first tap in a test always goes through. These tests should pin down the endpoint paths and parameters, the screens each action navigates to, and the UI state after each action: the new title shown and the right activities finishing.